The runtime-permission gate in toutiaoPlugin compares the target SDK version against the bare number 23. Readers have to know that this means Android 6.0. The check should say that API level by name, with behaviour unchanged, and stay consistent with the equivalent checks in the other statistics plugins.

In toutiaoPlugin the permission flow compares targetsdkVersion with the literal 23. When that holds, it asks PermissionUtils.checkMorePermissions whether any of the listed permissions are still missing, including WRITE_EXTERNAL_STORAGE. If one is, it shows the request. Otherwise the SDK starts immediately. The only thing telling a reader that 23 means Android 6.0 is a Chinese comment. The same kind of magic number shows up in KuaiShouPlugin, in its targetSdkVersion gate and in the toAppSetting checks that use 9 and 8, and I'm tidying those at the same time.

I'll switch to Build.VERSION_CODES.M, which requires importing android.os.Build. M is the named constant for API level 23, so the comparison and its boundary stay exactly the same. An app targeting 23 still gets the request path, and one targeting 22 still skips it. I'm not touching the permission list or the callback handling. No new test is needed beyond confirming the gate still passes at 23 and still fails below it.